The home screen activity cannot be built or tested against the real AndroidX AppCompat and Google Mobile Ads libraries. It extends a base class with an unclear name, drives the interstitial ad through opaque calls, and looks up views through a separate id holder instead of the app's resources. Tapping an app in the exit dialog should open its Play Store page, the same as the other app lists. The static helpers that other classes call should have names that say what they do. All of this matters so the screen can be maintained and exercised in Robolectric tests.

Right now MainActivity extends a class called `m`. It initialises ads with `B.a().a(this, appId, null, null)` and holds the interstitial as an `i_2`. It builds the request through `d_2.a_2().a()` and loads it by reaching into `interstitialAd.a.a(adRequest.a)`. None of these names say what they are, and anything touching this screen has to know that chain of single-letter calls. View lookups go through `ViewIds.*`, a holder that sits beside the generated resources. It probably mirrors `R.id`, but I'll confirm that before I drop it.

The fix is to use the public APIs directly. The activity extends `AppCompatActivity`. Ads start with `MobileAds.initialize(this, appId)`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I keep the current order: load first, then attach the listener. The offline check stays a toast only, since loading is requested either way. Every `findViewCached(ViewIds.x)` becomes `findViewCached(R.id.x)`, including the repeated focus call in `onResume`. I could wrap the ad calls in a small helper, but the new EffectsActivity calls the same API inline. Matching that keeps the two screens alike.

The exit dialog currently hands `MoreAppsAdapter` an `ExitAppsClickListener`. Every other list that opens the store uses `PlayStoreClickListener`, which this class already imports, so I pass that instead. An exit-dialog tap then behaves exactly like other app taps, and the exit listener import goes away. `MoreAppsModel` now lives in `app.photo.editor.data.model`, so the import follows it. I still need to check that the other users of that model are updated too.

The static accessors are how listeners reach into the activity. `setMode` becomes `setSelectedOption`, and `launchFrames` becomes `openSelectedOption`, because the mode chooses which option the tile opens. `getInterstitialAd` now returns `InterstitialAd`. The comment in `openFrames` has to name the new setter. `InterstitialListener` becomes a real `AdListener`: its `onAdClosed` calls `openSelectedOption` and then reloads through `getInterstitialAd(...).loadAd(...)`. `AdsRunnable` uses `R.id.iv_ad` and the existing index helpers. `MainActivityClickListener` probably calls `setMode` and `launchFrames` too, so it needs the same renames before anything compiles.

There are a few edge cases. `openFrames` still passes `mode` as `android.intent.extra.MODE`, with 1 as the default for frames, so a tap that never sets the option still opens frames. `InterstitialListener` opens the option before it reloads the ad, so a failed reload can't block navigation. `AdsRunnable` takes its index modulo the app count, so the rotation wraps around. That also means it must only run after the ad apps have loaded and the list is non-empty. I'll check where the presenter posts it.

Tests should use Robolectric with a stub content server pointed at by `MyApplication.setRetrofit`. They need to pin down several things. Launching MainActivity must not crash while it initialises ads. The camera and collage tiles must start `FramesActivity` with the expected mode extra. Being offline must show a toast. Tapping an item in the exit dialog's list must start an `ACTION_VIEW` intent for the app's Play Store details page, with package `com.android.vending`. The ad tile should also rotate its image on the `AdsRunnable` delay.